In NcDataActivity's asset extraction, the byte counter behind the progress percentage is named `toalFileNum`. The name is misspelled and misleading, since it counts bytes written and not files. It should read clearly as bytes written so the progress math is easy to follow and maintain.

Right now the extraction loop reads each zip entry in 1024-byte chunks. It adds every chunk's length to `toalFileNum` and divides that times 100 by `totalSize`, which is `inputStream.available()` clamped to at least 1. The result is capped at 100, and the UI gets an update only when the integer percentage differs from `progressTemp`. The variable name says "file number", but the value is a byte count across all entries. That makes the percentage formula look wrong at first glance. The typo doesn't help either.

I'm renaming it to `writtenSize` so it pairs with `totalSize`, and I'm touching only the declaration, the increment and the progress expression. Behaviour stays identical: same type, same initial value of 0, same division and cap. The surrounding cleanups elsewhere, such as named constants replacing magic numbers, are in the same spirit. There's nothing new to test beyond confirming that progress still reports the same values, for example 512 of 2048 bytes yields 25.